When an ERP material is exported and imported again, it returns with its number, name and domain. Its plant-specific data link does not reliably return with it, so the plant data that goes to the ERP system with the material is lost in the round trip. An ERP material's plant-specific data link, and the plant data at its other end, should survive export and import together with the material. Then moving materials between systems keeps what the ERP release depends on.

The export/import test for ERP materials saves one material, exports it, deletes it, imports it, then checks only the name and the domain. Nothing covers the plant-specific data hanging off the material. ERPPartSpecificPlantDataLink ties a material to an ERPPartSpecificPlantData, and the link probably expects a master at its material end. ERPMaterial is declared only as a WTObject that is DomainAdministered, Typed and Federatable, not as Mastered. So the link's material end probably can't be resolved when the link is written out and read back.

I'd rather make ERPMaterial say what it already is, a master that its links (plant data, documents) take as their end. That means adding wt.vc.Mastered to its generated interfaces and saying so in its class comment. The alternative is to teach the link's export and import handling a special case for a non-master end, which would have to be repeated for every link that ends on a material. Declaring Mastered changes how other code may treat materials. Anything that walks masters of iterations probably still only acts on Iterated objects, but the code that handles Mastered types generally still needs a look.

The test should build the whole graph in one set: the material, a plant data object numbered PLANT-1 in the same domain, and the link between them. It exports the set, deletes it and imports it. Then it navigates the plantData role of ERPPartSpecificPlantDataLink from the imported material and asserts the number PLANT-1 comes back, alongside the existing name and domain checks.